Saving an agreement image from a URL in the service agreement screen is fragile. If the URL is malformed, the download thread keeps going with no URL. If the image fails to decode, the save still runs on a null bitmap. Streams and the HTTP connection are not reliably closed when something throws. The user should get a clear "保存失败" toast instead of a crash or leaked resources.

Right now the background thread builds a `URL` from `imageUrl`, and a `MalformedURLException` is only printed. Execution then falls through and calls `openConnection()` on a null `url`. After that, the code connects, reads the input stream, decodes it with `BitmapFactory.decodeStream`, and closes the stream. If any step throws, the stream stays open and the `HttpURLConnection` is never disconnected. `decodeStream` can also return null for non-image content. The UI runnable then passes that null to `saveBitmap`, which calls `bm.compress` and would throw. Inside `saveBitmap`, a failure in `compress` or `flush` skips `bos.close()`, so the file stream leaks.

I want an early return when the URL is malformed. The stream and connection go into nested try/finally blocks so each is closed in reverse order even on error. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the project's minimum API for that syntax probably still needs checking. On the UI thread, I check for a null bitmap and show "保存失败" before attempting the save. In `saveBitmap`, `bos.close()` goes into a finally block. A test should cover three cases: a malformed URL, a non-image response that shows the failure toast without crashing, and a valid image that still saves and shows "保存成功".